Several Robolectric UI tests press the bottom "find" navigation item, row buttons and dialog buttons by calling performClick directly on the view. That is not how a user presses anything. These presses should go through one shared tap path, so the tests exercise the app the way real input would and behave the same way across all test classes.

In PalletTest, and in matching spots in MatchTest, MatchGuoJiTest, MiscTest, VoyageTest, AdsTest and the legacy and ads screen tests, the code calls findViewById(...).performClick() directly. That fires the click listener at once, with no check that the view is shown or enabled, and without going through the looper the way a real touch would. It is probably why some flows pass in tests while a user could not reach them. VoyageTest also skips real navigation in other places, for example by reading rows through rows.getView instead of the attached children. The other tests' row and dialog taps will also call AppRun.tap, so I will route these presses through that same helper rather than add a second one. That keeps the press semantics in one place.

In PalletTest there are two such presses on R.id.ll_navigation_find. Both become AppRun.tap calls, and the waits that follow stay as they are. The other test classes get the same swap. What the tests should pin down is that switching to the find tab still loads AddFragment and the published list. If tap refuses a view that is hidden or disabled, the test should now fail loudly instead of passing.